Lambda return paths across the Compose UI code still return the unit value through an unclear alias, `v8.Unit.a` or `v8.p_2.a`, not the standard Kotlin `Unit` singleton. That makes the code hard to read and ties it to an odd indirection. Every such lambda should return the standard Kotlin unit value.

In OrderChatScreen, both branches of the switch in the lambda body end by returning `Unit.a`, with `Unit` imported from `v8`. Many other lambda classes do the same through `v8.p_2.a`. These include implementations of `i9.a_2`, `i9.c_2`, `i9.e_2`, `i9.f_2` and `i9.g_2`. The naming is unclear, and it is probably just another handle on the Kotlin unit object. I swap the `v8.Unit` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This keeps the file's existing style of using an import. Elsewhere I use the fully qualified `kotlin.Unit.INSTANCE` in place of `v8.p_2.a`.

I have to check that nothing compares against the old alias by identity. If `v8` Unit is a distinct object and not Kotlin's own, a caller that tests for it would now behave differently, so I search for its remaining uses. Once all references are gone, `v8.Unit`/`v8.p_2` may be removable, but that can wait. A test should invoke these lambdas and assert that each returns `kotlin.Unit.INSTANCE`. The lambdas that return a real value, like `ChatValueLambda` for kind 20, must keep returning it.